The scan screen's composable body, and the classes it builds, declare their state holders, lambdas, view model and owner through short, unclear type names such as Q.Y_2, Q.U0_2, d6.e, d6.b_2, Z_2 and e0_2. Nobody reading the class can tell that these are mutable state, read-only state, function values, a view model and a view model store owner. I want these signatures to use the standard Compose, lifecycle and Kotlin function and coroutine types, consistently across the scan and launcher code that shares them. All three modes and the paywall, loading and message paths must behave exactly as they do now.

Right now ScanScreenContent implements d6.e and overrides a three-argument invoke. It stores bannerVisible as Q.Y_2 and takes pageState as Q.Y_2 in the mode 0 and 1 constructor. Inside invoke it compares cached slots against an S_2 sentinel from Q.k_2.a and casts initializers and callbacks to d6.b_2, d6.d_2 and k6.e. It holds the view model store owner as e0_2, the view model as Z_2 and the loading flag as U0_2. Each of these has the shape of a familiar library type. The class is a three-argument function, Y_2 is read and written through .value, and U0_2 comes from a state read of LoadingState.isLoading. The names hide that shape, so I have to hold a private mapping in my head every time I touch this file.

The fix is to spell out the real types in the signatures. The class becomes (Any?, Any?, Any?) -> Any?, and the state fields and parameters become MutableState<Any?>. The loading state becomes State<Any?>, the owner ViewModelStoreOwner and the view model ViewModel. The single-argument and two-argument lambdas are cast to (Any?) -> Any? and (Any?, Any?) -> Any?. The subscribe callback from the paywall branch is held as KFunction<*> and then handed to J6.a as a one-argument function. I will give the sentinel the plain type Any. It is only ever compared by identity, so keeping a named type buys nothing.

I am keeping MutableState<Any?> rather than narrowing it to MutableState<Boolean>, even where the comment says the state holds a Boolean. The call sites still cast .value as Boolean, and H6_2.b reads it the same way. Narrowing the generic would spread through every constructor that shares these states and invite unchecked-cast warnings without changing behaviour. For the same reason I am keeping the function types' parameters as Any?. The invoke bodies already cast their arguments, for example the composer to Q.o_2.

These types appear in many constructors, so they cannot change in this file alone. ScanSizeInitializer receives bannerVisible, and P_2 receives pageState. ScanDestination builds the dialog state it passes along, and b_2 takes that dialog state as its own field. ToolSectionContent, ToolGridContent, ToolHeaderContent, TextOverflowSemanticsAction, H6_2 and LoadScansCoroutine all carry the same Y_2 or d6 types. Their fields and supertypes have to move to MutableState<Any?> and the function types in the same step. Otherwise the constructors stop lining up. The coroutine also declares its completion as U5.d_2, which should become Continuation<Any?> so that create and invoke agree with the new supertype.

The casts need care. Casting to a function type checks only the Function arity interface at runtime, and the generic MutableState cast is unchecked. A wrong object that once failed fast at a named-interface cast would now fail a little later, when it is invoked or its value is read. The remembered objects here are built right next to the casts: ScanSizeInitializer, I_2, u2.S_2 and the subscribe callback. So in practice each slot holds what it is cast to. I still need to confirm that those classes really implement the matching function arity, that F1.b_2.a returns something typed as ViewModelStoreOwner, and that C2_2.a returns a ViewModel.

A test should show that every mode still composes. Mode 0 must build RecognitionViewModel through the initializer map and pass pageState to P_2. Mode 1 must wrap that in z.e.a with the dialog state. Mode 2 must still show the paywall offers and the loading indicator when LoadingState.isLoading is true, and run the message effect. It should also check that the cached-slot comparison still detects an empty slot, so that no initializer is created twice across recompositions.